The live-state websocket does not reach the configured backend. When the base URL uses https or a non-default port, the socket connection still goes out as plain ws on port 80 and fails. The websocket should follow the base URL: wss when the base is https, ws otherwise, and on the base URL's own port.

The shared client in ApiHttp sets the base URL through defaultRequest and installs JsonBodies and BearerToken. Ktor's webSocket builder, however, fills in the ws protocol and port 80 before the default request is merged. The host ends up matching the base, but the scheme and port stay at the builder's values. Against an https backend, or one on a custom port, the live-state socket therefore points at the wrong place. Hard-coding a URL at each webSocket call would repeat the base URL and drift from EndpointConfig. Instead I'll add a small client plugin whose onRequest hook runs after the merge. It re-reads EndpointConfig.baseUrl(). For requests whose protocol is a websocket one and whose host equals the base host, it sets WSS when the base protocol is secure and WS otherwise, and copies base.port.

Checking the host keeps sockets to other hosts untouched, and ordinary http requests are skipped because of the isWebsocket check. A test should pin four cases: an https base gives wss on the base port, an http base with a custom port keeps that port, plain requests are left unchanged, and sockets to other hosts are left unchanged.